The field that holds the shared `AppPreferences` store is named `apiService`. It sits next to the real `ApiService` repository, so reading `session.apiService.preferences` suggests a network call when it is really local storage. The store should be reachable under a name that says what it is, with no change in behaviour.

Today `BaseViewModel` and the other holders of the stores, probably the session container too, expose `AppPreferences` as `apiService`. The view model constructors take `(ApiService repository, AppPreferences apiService, ...)`, so one of the two stores is named after the other's type. Callers such as `HomeResultObserver`, `isGoldenUser`, `RegisterBinding` and the nationality check in `WelvaRoClickListener` all reach through `apiService.preferences` to get at a `SharedPreferences`. A plain rename to `appPreferences` fixes the reading without changing any behaviour, so I don't add a wrapper or a getter. I rename the field wherever it is declared and each constructor parameter. Then I update every reference, including this test's checks of the "isGolden" flag.

The other places that reference the field still need a look, since the rename has to be complete for the project to compile. The test's existing assertions should keep passing unchanged in meaning. After a home response with no golden hour, `isGolden` is stored as false, even though the default read is true. When the golden hour is active, it is stored as true and the dialog shows. Those assertions pin down that the store behind the new name is still the one `HomeResultObserver` writes to.